On the sign-up screen, the OTP countdown keeps running after the activity is destroyed, and location updates keep arriving after it is gone. Requesting an OTP a second time stacks a new countdown on top of the old one, so the timer display misbehaves and the timeout fires early. Once the timeout fires, the countdown should also stop. The screen should clean up after itself and show one consistent countdown.

Right now, when the OTP request succeeds, the code sets startTime and posts updateTimerMethod on myHandler. It also schedules updateaftertime for timeInSeconds * 1000 later. Nothing ever cancels either runnable. If the user requests a resend, the earlier updateaftertime is still pending. It fires early, hides the timer and shows "Resend OTP" partway through the new countdown. updateTimerMethod probably reposts itself, and it keeps ticking even after updateaftertime has hidden the timer. onDestroy only unregisters the broadcast receiver and unsubscribes mSubscriptions. So the handler callbacks, and the LocationListener this activity registers, outlive the screen and hold on to it.

I'll remove both callbacks from myHandler just before posting them again, so any resend starts from a clean state. In updateaftertime I'll remove updateTimerMethod so the tick loop stops at timeout. In onDestroy I'll remove both callbacks and call locationManager.removeUpdates(this). I guard that with a null check, because locationManager may never have been set up. A test should request an OTP twice in a row, check that the timeout happens only once and on the second schedule, and check that no callbacks or location updates arrive after the activity is destroyed.